InfoDialogFragment still depends on the old dialog helper from lib.ui.core.dialog and on the dialog library's old newInstance factory. The base fragments have already moved to the app's own DialogHelper. This fragment should follow so that every screen shows dialogs through the same helper.

Right now InfoDialogFragment imports lib.ui.core.dialog.DialogHelper. Its showInfoDialog calls mDialogHelper.show with MessageDialogFragment.Companion.newInstance and tags the dialog "DIALOG_ID_INFO". The other base classes are moving to app.util.DialogHelper, whose entry point is showDialog. In the same move the dialog fragments expose Companion.create instead of newInstance. If this class stays on the old import and names, it breaks or keeps a second helper alive for one screen. The fix here is mechanical: swap the import, call showDialog, and build the dialog with MessageDialogFragment.Companion.create, passing the same title, message, button text and click callback.

The tag stays "DIALOG_ID_INFO". It probably matters because the helper reports the shown tag as currentDialogId. The Kotlin bases now construct the helper from childFragmentManager rather than a context. Wherever this class creates mDialogHelper in onCreate, that construction needs a look so it matches the new constructor. The doc comment's rule still holds: calling showInfoDialog before onCreate throws NullPointerException. A test should show the info dialog and check that it is added under "DIALOG_ID_INFO" and that the button callback fires.